The add-project screen finds its close and save buttons by raw numeric view IDs instead of named resource references. These numbers break quietly whenever the resource table is regenerated, and nobody can tell which view they mean. Both buttons should be looked up by their named IDs, as the rest of the screen already is.

In AddProjects, onCreate wires two click listeners through findViewById with hard-coded integers, 2131362096 and 2131362145. The first listener calls finish(), so it is the close button. The second checks areFieldsValid() before saving, so it is the save button. Literal resource IDs are only stable for one particular build of R. If layouts or IDs are added, the numbers can shift, and findViewById then returns null or the wrong view with no compile error. I'll replace them with R.id.btn_close and R.id.btn_save. That makes the compiler check that the IDs exist and makes the intent readable. I still need to confirm that both IDs are declared in this activity's layout.

The same literals appear in AddPaper, and other raw IDs appear in AddSkill and PrivateChatFragment. I'll convert those too, because the problem is the same everywhere. A quick instrumented test should launch the activity and confirm that tapping close finishes it. It should also confirm that tapping save with invalid fields does not save.